The response and error listeners that LoginFragment hands to its requests have numbered names such as AccountFragment$3 and AccountFragment$24. These names say nothing about what they handle, and they point at a fragment that is not LoginFragment. Each listener should have a name that says which request it serves and what it does, so the request code can be read and maintained.

In LoginFragment, the send-email request builds its GsonRequest with new AccountFragment$3(this) as the success listener. The remark-list request pairs RemarkListListener with new AccountFragment$24(this) as its error listener. The class comments already describe what these do: the first starts a countdown on the resend view, or reports code 2001 to the login callback. The second ignores failures, so the previous remark map stays in place. The trouble is only the names. I'm renaming them SendEmailResponseListener and RemarkListErrorListener and updating the two construction sites here. The constructors still take the LoginFragment and nothing else, so the call arguments stay the same.

The sibling listeners are getting descriptive names in the same pass: RemarkListReplaceListener, RemarkListRetryListener, AnnouncementLoadErrorListener, StoredUserLoginListener and its error listener, and the UserActivate pair. Their bare 0 and 17 arguments become Toast.LENGTH_SHORT, Gravity.CENTER and View.VISIBLE. I still need to check that no other reference to the old names is left anywhere in the project. None of this should change behaviour, so the check is that everything compiles and the same listener type reaches each request.